The article list adapter and many other adapters and fragments load images through an unclear call chain, `com.c.a.ae.a(ctx).a(url).a(view)`. Its names say nothing about what it does, so it is hard to read, review or maintain. Every image load should go through Picasso's public `with`/`load`/`into` calls. Loading must behave exactly as it does now, including the empty-URL checks, the image-loading setting and the error handling around each row.

Today this adapter loads images in three places: the single-picture row icon, the three-picture row, and a second single-icon row whose load has its own try/catch. All three go through `com.c.a.ae.a(getContext()).a(url).a(imageView)`, a fluent chain of a context entry, a load and a target. I'll rewrite each call as `Picasso.with(getContext()).load(url).into(view)` and leave everything around it alone. That means the `ObjectUtils.isNotEmpty` and `ImageLoadSettings.isImageLoadEnabled()` guard, the `else` branch that clears the picture on recycled rows, and the catch blocks that log through `ErrorLogger`. I use the fully qualified name here because the file already refers to the class that way inline rather than importing it. Other adapters such as `WeeklySpecialAdapter` and `BannerPagerAdapter` import it, so their imports change from `ae` to `Picasso`. Some callers use `com.c.a.ac` instead of `ae`, for example `RecommendArticleListFragment` and `LeftSlidingFragment`. Those need the same rewrite, and the build probably needs a look to confirm Picasso is on the classpath.

The edge case I care most about is the three-picture row. If `piclist` has fewer than three entries, indexing throws. The images before the missing index are already loaded, and the catch still lets the rest of the row bind. Keeping the three calls in the same order inside the same try preserves that. A test should check three things: images still reach the right views, a short `piclist` loads the earlier icons without breaking the row, and turning image loading off still clears the icon.